The LCR fill test stops at checking the receipt on the summary screen. Nothing confirms that a receipt printed from the summary reaches a printer. I want the test to go one step further. From the summary it should press Print, choose the Epson printer the phone found, and confirm that a receipt comes out on that printer with no print error. The print path is what customers depend on at the end of a fill, and today no test covers it.

Right now lcrFillToReceipt starts a fill, taps End, waits for the Summary route and calls receiptAsOnTheServer("R3", decimals = 0), and there it stops. The summary's Print action is never exercised, so a broken printer list or a failed send would go unnoticed. The test host probably already routes print output into files under target/printed and exposes discovered printers by name. I'll confirm that "Epson-Printer" is the name the host advertises and that an Epson job lands as a file whose name starts with "epson-".

Before tapping Print I take a snapshot of the files already in target/printed. After tapping Print and then "Epson-Printer", I wait for a new file that starts with "epson-". Looking only at new files means leftovers from earlier runs can't make the test pass. listFiles() returns null when the directory doesn't exist yet, so I fall back to an empty set. A file appearing is not enough on its own. I also check that the current view model, cast to BasePrintViewModel, has errorCode.value equal to 0, so the app itself sees the print as successful. That cast assumes the summary's view model extends BasePrintViewModel, which still needs a look. Two imports are needed, BasePrintViewModel and java.io.File. The doc comment should also mention that the receipt gets printed.